Several Robolectric test classes (the POI detail, POI selection and image-match tests) each carry their own copy of the steps that set up a sample tour: unpack its zip from the stub server content into the app's local files, as the ride download would, then make the sample tour set and that tour current. The copies have drifted in small ways: buffer sizes, how paths are joined, how directory entries are handled, and how the tour file is located. I want one shared way for any test to install a sample tour by its id, so the tests prepare tours identically and new tests don't add another copy.

Today each test does the same work in its own way. PoiDetailTest.openTour builds the folder by replacing the colon in the tour id with a dash and locates the tour XML through Tools.getLocalTourFile. PoiSelectionTest.install joins Tools.getLocalFilesPath and the folder by string concatenation and builds the XML path by hand as the folder name plus "-smartphone.xml". ImageMatchTest creates directory entries with mkdirs, and for file entries it relies on those directories already existing rather than creating parent directories. All three read the tour set from collection/smartphone/tourset.xml under stubs/server/content and pass both results to WZData.

I'll add a static installTour(tourId) to AppDriver, since every one of these tests already drives the app through it. It takes the most tolerant form of each step. It skips directory entries and creates each file's parent directory itself, so it does not depend on how entries are ordered in the zip. It joins paths with File instead of string concatenation. It locates the tour through Tools.getLocalTourFile rather than a hand-built name, so it follows the app's own layout. Callers pass the real tour id, such as "wzobj:scenario_9", and the helper derives the folder name. I still need to confirm that getLocalTourFile resolves to the same folder/folder-smartphone.xml file the selection and image-match tests built by hand. I also need to confirm that getLocalFilesPath ends with a separator, because the old string concatenation only worked if it did.

Each test's setup becomes a single call, and its zip, databinding and WZData imports go away. Afterwards I need to check what is left in each class. ImageMatchTest's CONTENT constant and its copy helper may now be unused, or still used elsewhere. Context or RuntimeEnvironment imports may also be left unused. The extra steps each test layers on top, such as the host media in the detail test and the locale in the selection test, stay in place. No new test is needed. The existing detail, selection and image-match tests passing unchanged is what shows the shared helper installs tours exactly as the copies did.